In the class editor, the dialogs for adding a new property and editing an existing one are given whatever WBEM client the class editor already holds. That client may not match the connection currently set in the connection panel, or it may not be set up at all. Adding or editing a property should use a client built from the current connection settings, and a connection failure should show the user an error message.

At present, both the "add property" action and the edit-on-row path in ClassEditorDialog build an AddPropertyDialog from the field mClient as it stands. Nothing refreshes that field from mConnectionPanel before the dialog opens. If the user has since changed the protocol, URI, username or password, or the client was never initialised, the property dialog works against the wrong connection or against no client at all. The fix is to call mOpUtils.initWBEMClient with the panel's selected protocol, URI, username and password just before each AddPropertyDialog is constructed. Building the client lazily at open time keeps it matched to the panel. The alternative, rebuilding it whenever the panel changes, would need listeners this class does not have.

initWBEMClient throws WBEMException, so this class needs that import. In the add action I catch the exception, show it with MsgDialog.showShortErrorMessage, and return before the dialog opens. In the edit path the call sits inside the existing handler, and I still need to check that the surrounding try covers a WBEMException. A test should confirm that each dialog receives a client built from the panel's current values, and that an init failure stops the add dialog from opening.